When the socket returns a reply that, after unescaping, is too short to hold the frame header, response decoding fails while reading fixed offsets. Such truncated replies should be logged as a malformed PDU and give back an empty response instead of breaking the receive path.

Right now the decoder unescapes the received bytes with CommcenterDc.ReverseTransferredMeaning, dumps them, builds a ResponseFrame, and then reads fields at fixed positions. These are the command at offset 12 for two bytes, the flag at 14 and the status at 15, all through Commen.hax2str. Nothing checks the buffer length first. A short or truncated reply, which can happen after unescaping shrinks the data, probably makes hax2str index past the end and throw, or yields garbage fields. The status byte sits at 15, and I choose a minimum of 17 bytes as the threshold before touching any offsets.

I return the freshly created, unpopulated ResponseFrame rather than null or an exception. Callers likely expect a non-null object, so this avoids new null handling elsewhere. I log through LogUtil.log with a message that labels the PDU data unit as wrong, under the hex dump's "socket_rec_明文" tag with " 错误" appended. Tests should feed buffers of length 16 and 17 to pin the boundary, check that the short case returns an empty frame without throwing, and confirm that a full frame still parses command, flag and status as before.